Entering a kaihei room has to go through the room-side pieces that handle a room's state. Today the room manager hands the game room controller a bare wrapper around the entry events, and it reads and resets the room's frame number through an accessor that the per-room frame state does not offer. The controller should get a room-side object that keeps the entry events and also carries room commands and room-data requests. Resuming or resetting a room's frame number on entry should work against that per-room frame state, so re-entering a room continues from its last sequence number.

Right now the room manager first destroys any previous controller. It then builds a new GameRoomController from the route info and a RoomEventQueue around the entry events, and only after that posts ENTER_ROOM so subscribers can call getGameCore(). During the room-data request, it reads "last_room_seqno" from the user prefs. If the room id matches, it force-sets a FrameNo carrying that seq number. If it does not match, it looks at the current FrameNo, and when the event, room seq and cmd seq numbers are not all at or below zero, it logs an error and force-resets to an empty FrameNo. All three frame calls go through RoomFrameSync.get(routeInfo).

The per-room frame class exposes a synchronized getInstance(routeInfo), which creates the entry for a route on first use, so the three call sites move to that name. The logic around them stays as it is. I could keep an events-only wrapper, but the controller also needs to send room commands and room-data requests. A GameCore built from the events holds them, copies them on init(), and provides requestRoomData, doRoomCmd and a CmdSender, so one object covers both. One point needs a look: GameCore only copies the events in init(), so I have to check that GameRoomController actually calls it. Otherwise getCachedEvents() returns an empty list. A forced setFrameNo also writes "last_route_id" and "last_room_seqno", so the resume path will write its own value back to prefs, which is harmless.

Frame state is kept per route and is only dropped through remove(routeInfo). I should check whether leaving a room calls it, or stale frames may linger. Tests should pin three things. Re-entering the same room id resumes from the stored seq number. Entering another room with a non-initial FrameNo resets it to empty. The controller's events match the ones passed in at entry.